The paywall callback class in app.main is named WorkAction, which says nothing about what it does. Several MainFragment fields are also misnamed: photoSettings holds the Router, and the category and photo adapters have swapped or misleading names. Rename these so that the names match what the code does and readers are not misled.

ReplenishAction, the replenish button on the profile, sets fragment.isPaywallLoading and calls Adapty.getPaywall("main_store", "en", …) with a WorkAction built from the fragment and id 1. WorkAction is really a ResultCallback<AdaptyResult<AdaptyPaywall>>, so the name hides its role. The class doc comment even has to explain that "WorkAction id 1" then shows the paywall. I am renaming the class to PaywallResultCallback and changing this constructor call and the doc comment to match. The constructor shape, fragment plus int id, and the id value 1 stay the same, so behavior does not change.

The rename is project-wide. Every other file that constructs WorkAction with a different id probably needs the same edit, and I still need to search for those. In MainFragment I am renaming photoSettings to router, the categoryItems adapter to categoryAdapter, promoSource and promoAdapter to photoItems and photoAdapter, and PreviewState to FaceConfirmed. Anything else that touches these @JvmField fields from outside the class also has to be updated. No new tests are needed beyond a compile check. The existing paywall flow should still show "main_store" over the profile.